The media period queue update in LifecycleTask still relies on an in-house immutable list package (BuiltList, FrozenList, ListBuilder). Meanwhile the analytics collector's queue tracker, and the code that fills the builder it receives, are moving to the standard immutable collections used across the rest of the player. Until this task follows, the two sides disagree on list types, so the hand-off of the queue snapshot will fail with cast errors. This code should use the same immutable list type end to end. The observable behaviour of the queue update must stay exactly as it is.

In case 8 of LifecycleTask's run method, the task takes a MediaPeriodQueue as its target, a list builder as its payload and the reading MediaPeriodId as its name. It builds the list and stores a frozen copy in the tracker's mediaPeriodQueue. If the list is non-empty, it sets playingMediaPeriod to element 0 and updates the reading period. It computes currentPlayerMediaPeriod only while that field is null. Finally it refreshes the period timelines from the player's current timeline. Every list reference here is one of the app.immutable types: the payload is cast to ListBuilder, the built result is a BuiltList, and it is copied with FrozenList.copyOf and later cast back to FrozenList.

The reason for the work is type agreement rather than behaviour. The builder comes from elsewhere, and findCurrentPlayerMediaPeriodInQueue expects a particular list type. Once the producer passes a Guava ImmutableList.Builder and the tracker method takes an ImmutableList, the old casts here throw ClassCastException. So I swap the three imports for com.google.common.collect.ImmutableList and use ImmutableList.Builder, ImmutableList and ImmutableList.copyOf in the same spots.

I could keep the in-house types and convert at the boundary, but that adds a copy and a second list vocabulary for no gain. Dropping the defensive copyOf would also be possible, since copyOf on an ImmutableList probably returns the same instance anyway. I keep the call so the line still reads as "store a frozen copy" and leaves no room for mutation.

Edge cases stay as they are. An empty list still leaves playingMediaPeriod and the reading period untouched, and with a non-empty list a null readingPeriod still throws before it is stored. What I still need to confirm is that the code producing this payload, the tracker's field type and the findCurrentPlayerMediaPeriodInQueue signature all use ImmutableList, and that no other case still casts to the old types. A test should send a populated builder and an empty one through case 8. It should then check mediaPeriodQueue's contents, the playing and reading periods, and that currentPlayerMediaPeriod is set only on the first update.